When the light is switched on and the user leaves the app, the wake lock stays held. The screen can stay forced on while the app is in the background or already finished. The lock should be held only while the activity is in the foreground and lit. It should come back when the user returns to the lit activity.

Today the toggle branch that lights the screen sets screenBrightness to 1.0f, calls wl.acquire() and sets light to true. The off branch releases the lock. That pairing only covers the toggle. onPause just saves the color index to the "hightlight" preferences, and onResume does nothing. If the user presses exit or switches apps while lit, wl stays held because nothing releases it outside the toggle. I'll release the lock in onPause when light is true and re-acquire it in onResume under the same condition. I'm leaving the light flag untouched, so the lit state survives a pause and the toggle's acquire/release pairing stays balanced. I'm choosing this over releasing in onDestroy, which would still leave the lock held while the app is only backgrounded.

The edge case is pause followed by the off branch. Since onResume re-acquires before any click can happen, the off branch's release still finds a held lock. I'll update the toggle's comment to mention the lifecycle pairing. For tests, I'll pin down that after lighting the screen, pausing leaves ShadowPowerManager's latest wake lock not held. Resuming should still show the lit state. Exit while lit, followed by pause, stop and destroy, should leave no lock held.